When a VoIP call ends or changes state during the five-second delay before the connection attaches to it, the connection misses those transitions. If the call is already gone, the lookup returns null and the app crashes. The connection should reflect the call's actual state once it attaches, and should end cleanly if the call has already finished.

Right now the VoipCallConnection constructor posts a runnable to the main looper with a 5000 ms delay. It looks up the call by id, registers itself as a state listener and calls setCall. Nothing is listening before that point, so any transition that happens during the delay is lost. If the call has already ended, getCall probably returns null, and registerCallStateListener then throws a NullPointerException. I will handle null by treating it as a terminated call, reporting Call.CallStates.Terminated through onCallStateChanged and returning. When the call exists, I will register, attach, and then call setCurrentCallState so the state at attach time is replayed.

Registering before replaying means a transition can arrive both ways. The handler probably needs a look to confirm it tolerates a repeated state. Replaying state from this point pairs with the listener set in CallImpl moving to CopyOnWriteArraySet, which lets registration happen during notification or from another thread. Tests should pin down two cases: a null call produces Terminated without crashing, and a call that is already active at attach time is reported as active.